The class that holds our view id constants is named ResourceIds2. The name says nothing about what the class holds, and the "2" suffix gives no hint why it exists. Adapters, activities, data-binding classes and tests all import it to look up views by id, so the vague name spreads across the codebase and confuses anyone reading a findViewById call. I want the class to carry a name that says it holds view ids. Every caller, production and test alike, should refer to it under that name. Lookups must behave exactly as they do today.

Right now the adapter imports com.philips.cdpp.meldania.solmeria.ResourceIds2 alongside LayoutIds and MeldaniaStringIds. Each of its view holders resolves child views through ResourceIds2 fields. AddDeviceViewHolder finds its title and container. SwitchViewHolder finds its text, container and switch. HeaderViewHolder finds its container and header text. MultiLineViewHolder finds its title, description and container. SingleLineViewHolder finds its title, value, container and arrow. The sibling classes are named for what they hold: layouts and strings. ResourceIds2 holds view ids but its name doesn't say so, and the numeric suffix reads like a leftover. That is the whole problem. Nothing is broken at runtime; the name is just misleading.

The fix is to rename the class itself to ViewIds, matching the LayoutIds / MeldaniaStringIds pattern, and move every reference over. I considered keeping ResourceIds2 as a deprecated alias, or adding a new class that delegates to it. I don't like either. The class is final, and its own comment says every field is a constant expression usable as a switch case label. A delegating alias would only keep that property if its fields were themselves constant initialisers, and then it would be a second copy of the table that could drift. Keeping both names also defeats the point of the rename. A clean rename with all callers updated together is simpler.

The field names stay untouched in this file, including the long ones like rl_meldania_cm_meldania_cm_single_line_option_container. Renaming fields would widen the change and risk breaking lookups. The values stay too. The class comment says compiled callers keep old numbers until recompiled, and changing no values means there is nothing to drift. The field-ordering rule in the class comment (ASCII order, strictly rising values) is unaffected by a class rename. The only edits here are the import and the qualifier on each findViewById argument. The casts to TextView and the FontIconTextView local in SingleLineViewHolder stay as they are.

Beyond this adapter, every importer has to move in the same change or the build breaks. That includes SettingsMenuTest, ConnectivityLogsActivity, AccountDetailsAdapter, the Kotlin ShaveGuidanceLevelActivity, SolmeRiaActivity's getContainerId, ContactCustomerCareActivity's fragment transaction, the CmLogsWebBindingImpl and CmLogsContainerBinding sViewsWithIds tables, and SettingsContainerFragmentTest. The class file itself gets renamed to match. Some of those files reference the class with no import line of their own. ConnectivityLogsActivity and SolmeRiaActivity are examples; they are probably in the same package. I'll grep the whole project for "ResourceIds2", including Kotlin sources and any reflection or string references, so nothing is left behind.

One edge case is the hand-written binding classes, which register ids in a SparseIntArray. They must keep mapping the same ids to the same slots, and since values don't change, they will. Anything that switches on these constants keeps compiling because the fields remain constant expressions. Any build scripts or docs that mention the old class name probably need a look too.

For tests, the existing Robolectric suites are the right guard. SettingsMenuTest walks menu rows, checks that a row's value sits below its title, and checks that ShaveGuidanceLevelActivity shows a non-empty toolbar title. SettingsContainerFragmentTest finds the fragment through fragment_container_view. Both should pass unchanged apart from the new name, which pins down that the lookups they exercise still resolve to the same views. A compile with no remaining ResourceIds2 references is the other half of the check.